The funds screen has three problems. It shows "Amount add successful" and refreshes the wallet even when the server reports that a payment did not go through, such as a pending transaction. It can crash when a user asks to withdraw before any wallet balance has loaded, for example while offline. A second top-up on the same screen may never finish its status check. Users should see a warning for unsuccessful submissions and should never get a crash.

When the add-fund response comes back, the code reads `message` and then always calls `Alerts.AlertDialogFundAddSuccess` and `userWalletCheck()`. It never looks at the response status, so a pending or rejected submission looks like a success. The fix is to check `jsonObject.optInt("status") == 1`. On that path the code shows the success dialog and refreshes the wallet. Otherwise it passes the server's own message to `Alerts.AlertDialogWarning`, so the server's wording reaches the user and the wallet is not refreshed. A test should send a pending result and check that the dialog titled "Warning" shows the server message and that the wallet is unchanged.

In the withdraw path, `withdrawWPoints > walletAmount!!` throws when `walletAmount` is still null, which happens when no balance has arrived. I'll skip the insufficient-balance error in that case instead of crashing. Whatever happens downstream with a null balance probably still needs a look. `paymentStatus()` resets `checkPaymentStartTime` but never sets `isCheckingPayment`. My guess is that the polling loop clears that flag when it stops, so a second top-up never re-arms it. Setting it to true before `checkPaymentStatusLoop()` should fix that. Tests should run two top-ups in a row and an offline withdraw click.